The compiled GraphQL selections reference scalar type descriptors under misleading names. An ID field like `slotClientId` is typed as `ServerError`, so the selection metadata is hard to read and easy to get wrong. The goal is for each field's declared type to be named after the GraphQL type it actually represents.

In this file, the `slotClientId` field in `slotFieldSelections` is built with `ServerError.type.notNull()`. `ServerError` is imported from the `data.a` package as the descriptor for the ID scalar, even though its name suggests an error class. Nothing about the wire behaviour is wrong; the problem is that a reader cannot tell what the field's type is. The same `ServerError.type` is used for other ID-shaped fields such as `id`, `guid` and `userId` in the other selection files. There are also similar mislabelings elsewhere: booleans typed as `NoConnectionError` and ints as `TimeoutError`.

I'll point this field at the descriptor named `IdType` and swap the import. I am not adding a local alias, because then every file would carry its own mapping. Since the old name is referenced across many files, all of them need to move together or some will fail to compile. A fragment object in the `data.fragment` packages is also called `ServerError`, so I should probably check that only the `data.a` import is affected. A test should check that the compiled field for `slotClientId` still reports the non-null ID type.